The view models still build their derived LiveData through the static Transformations helpers. A newer lifecycle library deprecates these in favour of the Kotlin extension-function form. The code should move to the supported style so it keeps compiling cleanly, with no change in behaviour.

In RestaurantsViewModel, _restaurants is built with Transformations.switchMap(currentNominatim) { … }. The lambda creates a fresh MutableLiveData for each location and posts _isLoading. The comment above it explains why switchMap matters here: results that arrive late for an old location land in a LiveData that nothing observes any more. The extension form, currentNominatim.switchMap { … }, has the same semantics, so that guarantee should hold. I am not rewriting this as a MediatorLiveData or a Flow. That would be a larger change than a deprecation fix needs. The import of Transformations gives way to the switchMap extension.

The same switch applies in the other view models: AddressSearchViewModel, CheckoutViewModel, MenuViewModel and RestaurantListViewModel. Nested Transformations.map calls become _cart.map. The return@map label in isDineInEnabled still resolves, because the lambda is now passed to the map extension. Null sources such as menu stay null-checked inside the lambdas. Tests should pin down two things. A new currentNominatim value must still swap the observed source. Stale results must not reach observers.